When a repeal request is created for an EGAIS document, the to-send event is fired for the original document instead of the new repeal. The repeal itself is never queued for sending. It should be, the same way sendConfirmRepeal handles the repeal it creates.

Right now the repeal-creation method in EgaisRepealService saves the repeal's number via saveDocumentNumberWithValidationThrowing and fires fireEgaisRequestRepealCreated with the original document and the repeal info. It then calls fireEgaisDocumentToSend with the original document. An existing comment even calls this out as the opposite of sendConfirmRepeal, which fires the event for the repeal. The outgoing request that has to reach the EGAIS side is the repeal. Signalling the original document probably re-triggers sending of something already sent, and the repeal waits. I'll pass repeal to fireEgaisDocumentToSend and update the comment so both paths are described consistently.

The created-event keeps receiving the original document. Listeners there care about which document is being repealed, so I won't touch it. Anything listening for to-send that assumed it received the original document still needs a look. A test should create a repeal and assert that the to-send event carries the repeal object, not the original document, and that the created event still gets the original.